A TrueVision (partner sign-in) build of the app never offers the sign-in choice at startup. It goes straight to the stored provider's password form or to provider-id entry, so the partner sign-in cannot be reached. We want these apps to open on the choice between the partner sign-in and the password form. Picking the password form from there should open it. Going back while the partner sign-in is running should return to the choice. When the partner service is unavailable, the user should stay on the choice and see why.

Today setupBeginState only looks at the stored provider id. With one, it calls loginDefault; without one, it applies PROVIDER. BEGIN is never reached at startup, even though the STB screen and the new mobile composables render it. I'll check systemProvider.isTrueVision first and apply BEGIN with the error block, so an error message passed in still shows on the choice. Non-TrueVision apps keep the same behaviour as now.

The credentials toggle is the second problem. SelectCredentialsTypeStateAction currently sends anything that isn't CredentialLink to CredentialLink. From BEGIN, that would open the link-code form instead of the password form. I'm inverting the test: only CredentialUsPsw goes to CredentialLink, and everything else goes to credentialState(null). The toggle between the password form and the link code still works both ways, and BEGIN now leads to the password form. I'm keeping this in the one action rather than adding a separate action, because both screens already send SelectCredentialsTypeStateAction from the choice.

Back needs a case too. REDIRECTING is what the TrueIdLogin spinner shows, and its back button would otherwise fall through to the master brain's BackAction and leave the login. REDIRECTING appears to carry a previousState, so back returns to that state (probably BEGIN). The mobile screen now draws BEGIN and REDIRECTING with their own composables instead of a spinner. The test should make isTrueVision configurable through the fake SystemProvider. It should then assert that startup lands on BEGIN, and that InitTrueVisionLoginAction without the partner service raises an ErrorAction while the state stays BEGIN and no server request is made. Finally, it should check that SelectCredentialsTypeStateAction then reaches CredentialUsPsw.